The block-stack handling of processing loops still carries distinctions that no longer match the language model. Every processing loop is a database loop, yet the code keeps a separate generic-loop path and skips "non-database" loops that cannot occur. Other queries keep options that every caller ignores. This makes the AT START OF DATA / AT END OF DATA and AT BREAK rules harder to follow than the behaviour they implement. I want this code reduced to what is actually used, with parsing results left exactly as they are.

Today `openBlock` walks the open blocks from the innermost outward. It stops at the first one that is not an `ILoop`. It also stops when an `IDBLoop` accepts the new block through `markDataBlock`. An `ILoop` that is not an `IDBLoop` is silently passed over. Now that `LoopStatement` itself implements `IDBLoop` and tracks the start-of-data and end-of-data flags, that third case should disappear, probably for every loop. So the test can become "stop unless it is a database loop, or once it notes the block", and the `ILoop` import goes away. I should still check that no loop class bypasses `LoopStatement`. Note that `markDataBlock` returns false for a second AT START OF DATA in the same loop, so the walk moves on to the enclosing loop. That behaviour stays.

`isBreakProcessingEnabled` on the stack reads the current block. However, DAt asks the open block itself whenever one exists, so the stack is only consulted when nothing is open. That means the answer is always false, and I can say so directly.

In `closeAll` I replace the iterator-and-remove loop with taking `removeFirst` until the stack is empty. The order stays innermost-first. This no longer depends on an iterator staying valid while the body, such as `reportMissingEnd`, runs. `SymbolStore.contains` with a scope only ever receives null, so it can delegate to the plain lookup.

Tests should pin down several things. A start-of-data block is marked on the innermost loop. A duplicate goes to the outer loop. AT BREAK is rejected at top level. In structured mode, every unclosed block still gets its missing-END report in order.